The dispatch methods in the WebView frame class (apply1, apply2, apply4) have accumulated noise. Several cases copy this.$main into a one-off local such as createView, lookupView, boundView, addView, globalView, eventView or genericView, use it once, and drop it. The dispatchGenericEvent case also wraps a plain reference comparison in a try/catch for ClassCastException, and its own comment admits that catch can never run. This makes the dispatcher harder to read and review. I want it cleaned up with no change to behaviour, argument checking or error reporting.

Right now many numbered cases in apply1, apply2 and apply4 cast their arguments and then call a method on the enclosing WebView. Many cases call straight through this.$main, for example getSimpleName, androidLogForm, addToEvents and addToComponents. Others first store this.$main in a local and then call through that local. Those cases are onCreate, the one- and two-argument lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. The local is read exactly once and never reassigned, so it only adds a name to hold in your head. It also makes these cases look different from their neighbours for no reason.

I'm going to remove those locals and call this.$main directly at the call site. I'm not keeping them and applying them everywhere. Going the other way would add a throwaway variable to every case, and most cases already use the direct form. There is also a small ordering question. Today this.$main is read before the argument casts, and after the change it is read after them. $main is a field of the frame, and nothing in these cases writes to it between the two points. So the same object gets the call, and a failed cast still throws WrongType before any method is invoked, just as it does now.

The bigger oddity is in dispatchGenericEvent, case 16 of apply4. notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try block that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison involves no cast, so the handler is dead code, as the existing comment says. I'll turn it into a single initialised declaration and keep the note about the semantics. Only the Boolean.FALSE instance counts as false, so null or any other value, including a distinct Boolean object holding false, makes the flag true. I'm deliberately not changing that identity semantics in this cleanup. Argument 3 never raised WrongType before, so callers see no change there either.

Everything else stays as it is. The casts and their WrongType messages keep the same procedure names and argument positions: "onCreate" 1, "lookup-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and "dispatchEvent" and "dispatchGenericEvent" with their indices. isBoundInFormEnvironment and dispatchEvent still map the Java boolean onto the shared Boolean.TRUE and Boolean.FALSE instances. The default branches still fall through to super. No other file needs to change, because the class's external surface is the same.

The edge cases to keep in mind are the ones that already exist. Null arguments pass the casts and reach the WebView methods unchanged. Wrong-type arguments must still produce WrongType naming the right procedure and position. The third argument of dispatchGenericEvent must keep treating only Boolean.FALSE as false.

If there are tests around this dispatcher, they should pin down a few things. Each affected selector should invoke the matching WebView method with the cast arguments. A bad argument should yield WrongType with the expected name and index. isBoundInFormEnvironment and dispatchEvent results should be identical to Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent should receive false only when arg3 is Boolean.FALSE, and true for null or any other object.